The shared click listener class g_2 does not compile. It imports city-picker classes from packages that do not exist. It calls into StyledPlayerControlView, although ExoPlayer is not part of the build and the app plays no media. It also reads fields and calls methods under names that the screens it serves do not have, such as guestListBean, isCardTypeSelected and submitTask. Each click case should keep its current behaviour and its click reporting, and work against the real classes and members, so that the module builds again.

Right now g_2.onClick switches on clickId and casts target to the screen type that id implies. Case 0 calls StyledPlayerControlView.a and returns without reporting the click. The other cases read members of the target that do not resolve. The imports citylist.CityAdapter and citypicker.CityPickerFragment point nowhere, so the whole file fails to compile. Several sibling dispatchers, i_2, k_2 and ViewClickDispatcher, are being fixed the same way, including dropping their player-control branches. That tells me this is a naming and reference mismatch across the listeners, not a logic bug.

For case 0 I could add ExoPlayer as a dependency, but the app plays no media, so pulling in a library only to satisfy one dead branch makes no sense. I am dropping the branch and leaving a comment that explains why. After that, case 25 is the only case that never reports to SensorsDataAutoTrackHelper, and the class comment has to say so. I still need to confirm that nothing builds a g_2 with clickId 0. Any caller that does would no longer reach a handler.

The city picker classes resolve as de.a_2 and ae.f_2. I am importing them under the existing aliases so that the body stays readable. Their fields use short names, so animStyle, onPickListener and cityAdapter become N, O and J, and hotCities and locatedCity become G and I. I need to check those letters against ae.f_2 itself, because a wrong guess would still compile if the types happen to line up.

Most of the other cases are straight renames to what the targets actually expose. These include guestBean, guestInfo, customerNameView, phone1View, phone2View, clickListener, authOldOwner, checkIdentityAndShowSheet, the ChildCustomerAdapter extras, searchKeyword and loadData, brokerProfile and requestBrokerProfile, openProtocolPage, addressLatLng, showBottomSheet and tabview1, allPeople, fromType and saveTask. DisCheckWorkAttendanceActivity needs isAppearRecord, setTracking and trackPoints made non-private so that case 28 can reach them. CsActivityCustomerDetails has no isCardTypeSelected, so I am checking tvType's text directly. An empty text or the placeholder "请选择" counts as no type chosen and shows the same toast as before.

A few spots need extra care. In case 25 the call to loadCustomers passes seven values after true: selectedStatuses, searchContent, statusFilterValue, levelFilterValue, assignFilterValue, protectionValue and projectId, in the order the real signature expects. The old argument list had a different shape, so I have to check the parameter order by hand and not rely on the names. The reset branch still clears protectionValue before the reload, so the reload sees an empty value. In the poster case, posterPopup has no ivPoster. I am casting its contentView to ImageView, which throws if the content view is ever something else. That is worth checking in the popup's layout. I am also passing page.shareText to Glide, and I should confirm that it holds the poster URL.

A test should pin down a few behaviours. The module compiles with no ExoPlayer reference. The card-type check rejects both an empty tvType and the placeholder text. Case 28 toggles isAppearRecord and calls setTracking with the same value. Case 25's reset reloads the first tab with protectionValue empty. Every case except case 25 still reports the click on each exit path, including when validation fails.